The find-password test fakes a failed password reset by rewriting the stored address for the reset request ("10003") to a dead path, then restoring it afterwards. If the test stops before the restore, the address table stays broken for later tests. The test also depends on how addresses are stored. The failure should come from the server side, for one request only, and leave nothing to clean up.

Right now FindPasswordTest loads PublicUrls.UrlBean.getItem("10003") and keeps the old url. It points the bean at AppHost.server() + "/api/gone", saves it with insertOrUpdate, runs the reset, and checks for the "密码修改失败" toast. Only then does it put the old url back. Any failed assertion before that restore, the toast check included, leaves the bad address stored. The test also has to know how the app looks up endpoints, which has nothing to do with what it is checking.

I'd rather make the stub server answer the next "/api/10003" call with a 500 and a body of {"code":"500","message":""} through StubServer.answerOnce. The app config stays as it is, so there is no restore step and the PublicUrls import goes away. I still need to confirm that the reset request really goes to "/api/10003"; the old dead-path trick points that way. It matters that the answer is one-shot. setPassword("new888") runs straight after and probably calls the same endpoint, and that call has to succeed. The test should therefore pin both the failure toast and the later successful reset, which the login-with-old-password check then confirms.